Saving a curriculum mapping on its edit screen produces a result and closes the screen. The saved mapping never reaches the list of stored mappings, though, so it does not appear among the saved mappings. It is also not written back to the "mappings_list" setting, which is where the edit screen loads mappings from by id. A saved mapping should join that list and persist there.

Today MappingsViewModel only reads "mappings_list" from the preferences once, when it is constructed. Nothing listens for the "saved_curriculum_mapping" NavigationResult that the edit screen emits on save (ScreenActionRunner 25), so the save goes nowhere. My plan is to inject the results channel (routes.Dependency) into the view model. That means the Koin factory in the merged definitions needs a third get(). In init I route the matching results into the shared state collector with action 17, which probably appends the mapping and persists it; I still need to check that.

The channel replays its last event, and that creates an edge case. A view model built after a save would re-apply an old result. So I take replayCache.lastOrNull() at construction and filter it out by identity. I also keep only NavigationResults with that key.

For the test, I extend the existing J32 scenario. I obtain the list view model before the edit screen is made, since the replay guard would otherwise drop the save. After saving it under the name "Algebra", I wait for the list's names to equal exactly ["Algebra"], and I assert that "Algebra" appears in the stored "mappings_list" string. I also update the doc comment to say the mapping goes back to the stored list.